In PrayerHeaderText.d, the local holding the FlowScope receiver is named HrmFlowRow. That reads like a type or composable, not a variable, and misleads anyone reading the skip check. It should get a plain lower-camel name that says it is the flow scope, matching the receiver-naming cleanup going on in related lambdas. Behaviour must stay the same.

Right now d casts its first argument to FlowScope and binds it to a local called HrmFlowRow. It uses that local in only one place: the composer.g call in the skip check, which sets the receiver's change bits when (intValue & 6) is zero, then masks with 19 and compares to 18 before calling composer.Q(). The capitalised name looks like a reference to a composable, not a scope value. The sibling lambdas are being renamed to cardScope, sheetScope, buttonScope and boxScope. I'll name this one flowScope because that is the type it holds.

This is a purely local rename, so I only need to update that one composer.g argument. Unlike those siblings, there is no "$this$..." null-check string here that might tempt me to edit it. The bitmask logic, the Q() branch and the else body stay as they are. No test is needed beyond confirming that it compiles and that the skip check behaves the same.